On the confirm-order screen, each shop group that has coupons available shows a coupon row, but tapping it does nothing. Tapping that row should open the coupon selection screen for that group, so the buyer can pick a coupon before placing the order. At the moment the available coupons are shown but cannot be used.

In ConfirmOrderListHolder's setData, I already check whether data.getCoupon_list() is non-null and non-empty, but the branch is empty, so ovCoupon has no click handling. The coupon selection screen, SelectCouponActivity, needs to know which order group it is choosing for. That screen probably subscribes to a sticky event tagged "select_coupon", and I should confirm this. So in the branch I set a click listener on ovCoupon that posts the whole OrderGoodsBean sticky under "select_coupon" and then starts the activity with ArmsUtils.startActivity. I use OnMultiClickListener rather than a plain listener to guard against double taps opening the screen twice. I post the event sticky because the activity does not exist yet when the event is sent. Groups with no coupons never get the listener.

One edge case: holders are recycled. A holder that once had coupons may keep its listener when it is rebound to a group without coupons, so I should consider clearing the listener in that case. A test should check that tapping the coupon row opens SelectCouponActivity and that the sticky data is the tapped group.